The view lookups in the Fav screen, and in About and its Robolectric test, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In Fav's onCreate, after either branch that ends in refreshDisplay, I look up imgbtn1, imgbtn3 and imgbtn4 and cast each result to ImageButton before attaching click listeners. On the API level we compile against, findViewById is probably generic and infers the type from the assignment target, so the casts add nothing. The same pattern shows up in About for the WebView webview11 and in ScreensTest, where the test fetches that WebView from the activity. Dropping the casts lets type inference do the work. The lookups, the listeners and the rest of onCreate stay as they are.

There is no change at runtime. If a lookup hits a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. I still need to check that the compile SDK really has the generic signature. Otherwise these lines will not compile. ScreensTest already covers About's URL and zoom, and it should pass unchanged. For Fav, a successful build plus the existing screen tests, if there are any for it, is enough.